The screen that lists one category's landscapes in the organizer no longer builds. The shared code it relies on has been reworked: the action-mode controller and its listener, the mapping of activity result codes, the base fragment's log tag, the bundle-to-map helper and the non-null event listeners. The screen's view model has also been replaced. The fragment still calls the old forms. It needs to build again and behave as before: tapping items, deleting or retrying from action mode, passing card results on, and handing its arguments to the view model.

Today the fragment sets its tag through setLogTag, which the base class now exposes as a logTag property. It creates a MyActionModelStatUiController in onCreate and assigns an ActionModelStatListener to its actionModelStatListener field in onCreateContentView. It maps activity result codes with ResultCodeMapper.map. It turns its arguments into a map with a free bundleToMap(Bundle) call. Its two EventListener objects override onEvent with nullable parameters. In the adapter it passes viewModel.getLifecycleOwner() to holder.bind. None of these line up with the shared code any more, so the work is mostly a rename-and-rewire. The screen's behaviour should not change.

For action mode I switch to ActionModeController, which is still constructed from the AppCompatActivity in onCreate. The listener is now handed over through setListener with an ActionModeListener rather than assigned to a field. The callbacks are named differently. onMenuItemClick(itemId) replaces onItemDismiss and still forwards to viewModel.onItemDismiss. onClose replaces onRetry and still forwards to viewModel.onRetry. The view model's entry points keep their names, so only the adapter layer moves. Creation stays in onCreate. The existing comment explains why: onCreateContentView registers the listener on this controller, and onCreate always runs first. The lateinit field keeps its old name. Renaming it is cosmetic, so I leave it alone.

For results, onActivityResult passes ResultCodes.fromActivityResult(resultCode) to the view model. The new view model test already drives onActivityResult this way, with Activity.RESULT_OK selecting the picked landscape and RESULT_CANCELED going nowhere. The fragment must do the same conversion, or an OK from the card would not reach selectionEvent. Arguments go through the bundleToMap extension on requireArguments(). This keeps the ordering comment true: arguments are handed over only after every listener is registered. requireArguments() still throws when the fragment has no arguments.

The EventListener interface now delivers non-null values, so onEvent for paywallVisible and items takes Boolean and List<LandscapeViewItem>. The checkNotNull calls become redundant. They are harmless and the comment beside the paywall listener still describes them, so I keep them. The navigationRequests lambda through asListener and the dialogRequests observe call keep their current forms.

The view holder binding is the one spot where more than a name changes. The new view model has no getLifecycleOwner. It exposes category, a CategoryViewItem with a private setter, and that is what holder.bind receives now. The view holder's bind signature probably has to accept a CategoryViewItem in the second position. I still need to check that and change the holder to match. The position and the item from this.items keep being passed, so tap, long-press and thumbnail callbacks can still report the position.

Other code probably needs a look as well: any other users of the old action-mode classes or ResultCodeMapper, and whether the imports for ActionModeController and ResultCodes resolve from this package. A test should pin down a few things. A menu click in action mode reaches viewModel.onItemDismiss with the same id, and closing action mode reaches onRetry. A RESULT_OK from the card, passed through the fragment, ends up on selectionEvent. After the view is created, setArgs receives the same entries the fragment was given. The existing view model test covers the result path from the view model's side. A fragment-level check would confirm the conversion happens before the call.